The comments on the ranking and fail-message loops in LevelResultScreen still call the value `fillLevel`, but the code compares `GameState.gaugeLevel`. Anyone reading those comments looks for a variable that the code does not use. The comments should name the field that is actually compared.

In the completed-level branch, the loop sets threshold = i * 0.425f + 1.1f and checks GameState.gaugeLevel against it. The comment above it says the first threshold above "fillLevel" picks the ranking. In the failed branch, the comment says "fillLevel 0.25" selects index 2 ("Puny"), while the code tests GameState.gaugeLevel < 0.1f + i * 0.1f. The stale name is misleading. The arithmetic in both comments still holds: 0.25 first falls below the bound 0.3 at i = 2. So I only rename the identifier and leave the numbers and examples as they are.

The code does not change, so its behaviour stays the same. The test class for this screen is being tidied alongside this. It reads labels through a GameHarness.field helper instead of reflection boilerplate. Its ranking test now pins #11 below 1.1 and #1 past the last step, with the plain "RETRY?" prompt, and checks that an uncompleted level keeps the last ranking. Nothing more needs pinning for a comment fix.